When the update-content dialog is recreated by the system, for example after a rotation or after the process is restored, it comes back with no items and shows nothing. This is because the items are never saved. A restored dialog should show the same pending update items as before.

The static show path creates an UpdateContentDialog and puts pendingItems straight into the updateItems field rather than into the arguments Bundle. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so updateItems is whatever the field initializer gives. Judging by the isEmpty check, that is probably an empty list, and the restored dialog renders empty. I could move the items into the arguments Bundle, but that would need them to be Parcelable or Serializable, and the field approach is already in place.

Since the class already has buildUpdateItems, I'll regenerate the list in onCreate when savedInstanceState is non-null and updateItems is still empty. This runs after setStyle and before the views are built. Checking for emptiness keeps any list that was set directly. The comment in the show path should say this. It's worth checking that buildUpdateItems doesn't depend on anything that isn't ready yet in onCreate. A test should rotate while the dialog is open and confirm the items are still listed.